When a read mark is queued for upload, the outbox payload still goes through the old util JSON codec and an opaque element type. The other sync code now uses the shared core codec and real JSON elements. This path should match, so read marks serialize the same way everywhere.

Right now ReadMarkTask imports JsonCodec from app.util. It encodes the ReadPut through JsonCodec.INSTANCE.encode and stores the result as a Q2.l_2, and that value becomes the payload of the "put" OutboxOperation. The neighbouring code has already moved over. ReadMarkBuilder and UpdateSubTransaction type their ReadPut payloads as kotlinx.serialization.json.JsonElement, and PullSyncCoroutine imports JsonCodec from app.core. So this file is the odd one out, and it would probably break once the util codec goes away.

I'll switch the import to app.core.JsonCodec and encode through JsonCodec.json, the way ReadMarkBuilder reaches its codec. The payload will be typed as JsonElement. The ReadPut itself doesn't change: readAt, feedUrl, guid and readKey. The comment there says readKey is the same key stored on the local mark, and that has to stay true. I still need to check that JsonCodec.json exposes an encode member, since ReadMarkBuilder calls c instead. A test should check that the queued operation carries a JsonElement holding that same readKey, with ArticleKind.Read, the article id and op "put".